The tests for the 我的 tab and for the settings screen each carry their own copy of two steps. One opens the main screen on the 我的 tab. The other confirms the 联系客服 dialog and checks that it starts a dial of tel:10000000000. The copies in the settings test repeat the steps the Mine tests already use. If the dialog text, the service number or the tab position changes, the copies can drift apart. Both suites should share one definition of each step, so that an update lands everywhere at once.

MineFragmentTest has a private static helper `mine` that runs setup on a controller, selects tab 3 of the TabLayout and idles the main looper. At the end of its row test, it clicks `layout_contract_service` and then checks inline that the latest ShadowDialog's `content` reads "您是否确认联系客服?". It then clicks `submit` and asserts that the next started activity is ACTION_DIAL with data "tel:10000000000". SetActivityTest repeats both pieces by hand: it builds MainActivity with setup, selects tab 3, idles, and later runs the same dialog checks against the SetActivity.

I plan to make `mine` public and let SetActivityTest call it with an unset controller. That means SetActivityTest builds the controller without calling setup, because `mine` calls it. Calling setup twice would break the lifecycle.

For the dialog, I'll pull the checks into a public static `dialsTheServiceLine(Activity screen)` in MineFragmentTest. It takes the screen as a plain Activity because the started intent is read through `shadowOf(screen)`. That intent comes from MainActivity in one test and from SetActivity in the other, so the parameter has to be the general type, which needs the android.app.Activity import. The click that opens the dialog stays with each caller, since the view ids differ (`layout_contract_service` against `tv_set_service`).

I'm keeping the helpers in MineFragmentTest rather than moving them to TestSupport or Flow. Both checks belong to the 我的 screen, and `mine` already lives there. SetActivityTest then drops its Dialog, Intent, Looper, TabLayout and ShadowDialog imports and gains an import of MineFragmentTest. The assertions do not change. The one thing to confirm is that both tests still pass with the controller now being set up inside `mine`.